In the customer notification list, rows for upgrade reminders (type 11), new direct shop-owner reminders (type 12) and member receipt reminders (type 9) sometimes lose their "查看" link while scrolling. A recycled row keeps the hidden state from a different message. These rows should always show the link.

The adapter's convert logic switches on the message type to set the icon, the type label and the detail text for each row. Some branches explicitly make tvMsgDetail visible. Cases 11, 12 and 9 only set the image, the type label and the text "查看", and never touch visibility. Views are recycled, so if a row last bound a message whose branch hid tvMsgDetail, a later type 9, 11 or 12 message bound into that row inherits the hidden link. That is the bug.

The smallest fix that matches the existing style is to set tvMsgDetail to VISIBLE in each of those three branches. The other route would be resetting every view to a default before the switch. That would also cover unknown types, but it touches every branch's assumptions, so I'm leaving it out here. Unknown types still keep stale icon, labels and visibility, and I'll reword the comment to say so. A test should bind a message that hides tvMsgDetail, rebind the same holder with type 9, 11 and 12 messages, and check that the link is visible each time.